The gift-receiving screen, and several other activities, no longer build against the current hcesdk layout. The status bar helper, the video-stopping runnable and the callback for the gift share lookup are no longer where the imports point. The screen should compile again and behave as before: look up a gift by its share number, style the status bar, and stop video playback.

This activity imports StatusBarUtils from the hcesdk ui package, StopVideoRunnable from the video package, and GiftShareInfoHttpCallback from the gift package. When it loads the shared gift, it builds that callback from the presenter and sends a request whose only parameter is HttpParams.of("giftShareNo", giftShareNo). The SDK now keeps the status bar helper in a statusbar package and StopVideoRunnable in widget2. The share-info callback is now SafeGiftInfoCallback, still in the gift package. Other activities import StatusBarUtils from either ui or helper, so I'm pointing all of them at the single statusbar location and not leaving two paths alive.

I'd rather update the imports directly than add aliases or forwarding classes under the old names. A shim would hide the move and keep the split between ui and helper going. SafeGiftInfoCallback has to take the presenter the same way and report success and failure the same way, so I still need to check its constructor and callbacks. The request itself stays as it is: same map, same single key, and the gift number is still known only after the lookup succeeds. A test should open this screen from a share number, confirm the lookup is sent with giftShareNo and reaches the presenter, and confirm the status bar styling and video stop still run.